Sharing the app sends a truncated or padded .jad when the server delivers the file without a length, in several pieces: reading stops at the first short read and keeps junk bytes. A failed download should also report failure instead of sending stale data.

The read loop in FileNavigator keeps going only while `in.read` returns exactly `chunk` bytes. A chunked response can hand back a partial read before the stream ends, so we stop early and lose the rest. When read returns -1, `i += n` also subtracts from the count. The buffer grows by whole chunks, so `mData` ends up bigger than `length`. Since `getFile` hands the array over, the trailing zeros probably get sent. I'll loop until `n == -1`, only add positive counts, and then trim `mData` to `length` so the array is exactly the file.

On IOException I'll null `mData` so SendFile's `file != null` check reports failure. SendFile should keep its own reference to the navigator, since the MIDlet's field can be released before `doneReading`. Tests should cover a chunked .jad arriving byte-identical, and an unreachable download ending in the failure message.